The browse test base class has two helpers that store a value in a local variable only to use it once on the next line. This adds noise to shared test setup code. The wanted outcome is the same behaviour with tighter, easier-to-read helpers.

In `BrowseTestBase`, the `english()` setup method puts `RuntimeEnvironment.getApplication()` into a `Context` local and then passes it to `SharedPrefsHelper.getInstance().putLanguage(..., "en")`. The static `click(Dialog, int)` helper likewise holds the result of `dialog.findViewById(id)` in a `View` local and calls `performClick()` on it. Neither local is used again, so I can inline both calls and the behaviour stays exactly the same. The language is still set to "en" before each test, and clicking a missing id still fails with a null dereference, just as it does now.

I could go further, for example by adding a null check with a clearer message in `click`. That would change what tests see on failure, though, and this is meant to be a pure tidy-up. Once the locals are gone, the `Context` and `View` imports may no longer be used anywhere in the file, so I still need to check that and drop them if so. No new test is needed. The existing browse tests passing unchanged is the check.